Nothing in the instrument database list tests checks how the sales figure ("销售额(万元)") is shown to guests and to VIP members. A guest should see the masked "查看" placeholder and not the real number. A logged-in VIP should see the figure unmasked. Without a test that pins this down, a regression could leak member-only data to guests or hide it from paying members.

InstrumentListActTest already opens InstrumentListAct through the search intent and checks the requests it sends to the fake server: the "config/view" dbname, and page and pageSize for "ypxs". It never looks at how a row's member-only field is rendered. I want a test that runs the same search, for "阿司匹林" URL-encoded as the name condition, twice. The first run is as a guest. I wait until "阿司匹林肠溶片" appears, then assert that "销售额(万元):查看" is present and that "1200" is nowhere in the view. The second run logs in with PALogin.as and marks that user VIP through FakeServer.markVip. Then I assert that the masked label is gone.

A second activity instance is needed because the masking is probably decided when rows bind. Flipping the user's state on the first instance would not re-render anything. Only the PALogin import is new in this file. markVip on FakeServer probably needs to exist or to be added, and the fake data probably needs to carry 1200 as this product's sales value for the guest assertion to mean anything. I should also check that login state is reset between tests so the later cases don't run as a VIP.